The store join test waits for the category screen to show "1人参加" after joining "跑步". That habit already exists in the store, so its participant count is not necessarily one. The test should confirm the join without depending on how many people have joined.

After tapping "加入" on the category screen, the test waits for both "已加入" and "1人参加". For "跑步" the second check assumes I am the only participant. That holds only when the backing data starts empty. Other accounts or earlier tests could have joined the same store habit, and then the count is higher and the wait probably hangs or times out. The join itself is already confirmed two ways: the "已加入" label, and serverHabits(me) containing "跑步". So I drop the count from that wait and keep "已加入". I don't try to compute the expected count from the server, because that adds coupling without testing anything new about joining.

The created-habit case is different. "冥想十分钟" is made fresh in the test, and the screen shows "0人参加" before "创建". So "1人参加" afterwards is a real, deterministic check that the creator becomes the first member, and I keep it. I add a short note there marking it as a new habit, so nobody copies it back into the existing-habit case.